The photo field on the identity proposer form cannot actually be used. Once it is bound to a photo picker, its click handler only acts when a PhotoChooseListener is present, and nothing outside the view can supply one. Tapping the choose-photo image therefore does nothing. Callers need a way to attach a listener so that a tap reaches them, and a test should confirm this.

Today bindPhotoPicker stores the request code, does not store maxCount, and installs a click handler that calls photoListener.onChooseClick() only when photoListener is non-null. It also replaces any listener set through setOnClickListener. I don't find any public way to assign photoListener, so the guard probably always fails and taps are dropped. The smallest fix is a public setPhotoChooseListener that assigns the field. The handler reads the field when the click happens, not when it binds, so the listener can be set before or after bindPhotoPicker. I'll update the doc comment on bindPhotoPicker to name the setter so callers know how to attach a listener.

I'll test this in the existing UserIdentityProposerActivityTest rather than in a new file. The test hosts the view in a plain Activity built with Robolectric. It constructs the view with a built attribute set and calls bindPhotoPicker with PHOTO_REQUEST_1 and a count of 1. It sets the listener after binding, which pins down that a late listener still fires. It then taps R.id.iv_choose_photo and asserts that the listener ran. Using a lambda assumes PhotoChooseListener has a single method; that still needs a check.